The device settings screen has fallen out of step with the code it depends on. It still calls view-model, request, dialog-builder, state-holder and signal-view members under names and signatures that no longer exist, so the module does not build. On top of that, both motion-detection label blocks test a static class path instead of the current device's PIR data, so the Pet/other label is never driven by the device. I want the screen to build again and to behave as before: back navigation, removing a device, camera power toggling, battery and signal display, detection and solar labels, and face-recognition visibility.

Right now the fragment talks to an older surface in several places. Back navigation goes through setBackClickListener and navigateUp. The remove-device dialog calls viewModel.xmDeviceRequest.deleteDevice(item.cusSn). Deletion outcomes are observed on xmDeviceRequest.deleteSuccess and deleteFailure. The MQTT result is read from xmMqttResult.liveData. Dialog buttons take single-argument or no-argument lambdas. LiveData is written with setValue. Signal strength is set with setSignalStrength. The face-recognition state lives in stateHolder.connected and stateHolder.powerOn. Each of these needs to move to the current API: setLeftClickListener with popBackOrFinish, viewModel.delDevice(), xmRequest.deleteResult and xmRequest.messageData, type10001ResultData, two-parameter button lambdas, property assignment, the signalStrength property, and isConnected and isPowerOn. The neighbouring screens get the same kind of alignment. ModifyNameFragment routes every rename path through renameDevice2. MotionSettingFragment reads .value instead of .data. WifiSignalTestFragment uses signalStrength.

The real behavioural bug is in the two PIR checks. Both test com.valvodex.modular.http.bean.PIR?.pir_state, which is a fully qualified class reference and not the device payload. So the Pet versus other detection text never follows the device. The check should read it.PIR?.pir_state from the info currently being rendered. The solar label has a similar problem: it reads solarPanelControl, but the field on the bean is SolarPanelControl. Mode 0 still shows On, and any other value, including null, still shows Off.

Several calls that used to be property-style are now functions: isNotSupport(), isStation(), and tagOf(this), which now takes the receiver. FunctionLimitManager now exposes checkFeature instead of isFeatureAllowed. Its returned isAvailable still feeds updateFaceRecognitionVisibility, combined with the current power and offline state. The got-it dialog used setNegativeButtonRes, which is gone, so I build it from getString(R.string.got_it) with the two-argument lambda. On deletion, the screenshot cleanup call becomes deleteScreenshotFile. The refresh emit, the popBackTo("fragment_home") and the analytics event stay as they are.

Battery is nullable on the info bean, so formatInt needs a safe call. That is worth a look in a test, because a string template around a null-safe call renders literally. The MQTT handler keeps its structure. On success it refreshes devices and sets power from the reported payload camera_on, not the requested state. On not-supported it picks the station or camera message. The loading dialog is hidden in every case.

One thing I want to double-check is getFaceIdCount. The holder no longer has sdCardStorage, and the count goes into the holder's deviceName field. I still need to confirm against the layout binding that this is the field actually displayed as the face count, and that it doesn't collide with a real device name.

Tests should cover these points. The detection label should change with the device's PIR state and detection_type. The solar label should show On only for mode 0. Confirming removal should call delDevice and, on the delete result, navigate home and refresh. A message result should toast the code. A not-supported MQTT result should show the station text for stations. Face-recognition visibility should require a supported model, power on and online. Signal strength should clear when the device is offline and follow wifi_signal otherwise.